The adapters and activities that show cached avatars and timestamps do not agree on which helpers to use. Some read images under one cache-directory constant and some under another, and date formatting goes through several differently named methods. This comment list should follow the same shared storage location and timestamp formatter as the other adapters. Images then resolve from the same pictures directory everywhere, and times render the same way, with no change to what the user sees.

Right now this CommentAdapter builds each avatar file path by joining AppConfig.imageCacheDir with real_url, which is either the trimmed avatar URL or the raw avatar value. It passes that path to ImageUtils.decodeSoftRef with the thumb size and caches the soft reference even when it is null, so a miss decodes again on the next bind. The "comment" and "reply" branches format the create time with DateUtils.format and the pattern "yyyy-MM-dd HH:mm", then append the Chinese suffix. Other adapters are moving to StoragePaths.picturesDir and DateUtils.formatTimestamp, so this file should use the same two names. It already calls ImageUtils, so only the directory constant and the date method need to change. I keep the URL trimming, the cache-on-failure behaviour and the branch structure as they are. Rows whose status is neither value still leave their timeView and commentView untouched, as the comment above the branches says.

The AppConfig import gives way to StoragePaths. I still need to check that formatTimestamp accepts the same argument type that getCreateTime returns and produces the same output as DateUtils.format, and that picturesDir ends with a separator like imageCacheDir did. A test should check that a known timestamp renders as "yyyy-MM-dd HH:mm" followed by the suffix, and that the avatar path resolves under picturesDir.